The VAT model 340 panel overrides dialog hooks under names the shared dialog base class apparently no longer uses. The panel should follow the base class's current hooks, so its validator, its refill of contact and phone, and its Export action keep working.

Today Vat340Panel installs Vat340Validator through setValidator. It overrides reload(), calling super first and then refilling contact and phone from model.session.getVatParams(), which the export updates with the values last exported. It overrides accept() to run the export, with file names like IVA340-2T.txt or IVA340-05.txt. The base class's hooks have probably been renamed. In their current form the validator goes through showResult, the reload step is removeFromDesktop() and the accept step is load(). The 347 and 349 panels move to the same names.

I rename the overrides in place rather than keep the old names and forward them. @Override then makes the compiler catch any mismatch, and the panel stays in line with its sibling panels. removeFromDesktop() keeps throws SQLException and still calls super before the refill, so the base reload runs first. The hook bodies change only in the super call, which becomes super.removeFromDesktop(). A test should check three things: after an export, reloading refills contact and phone from the VAT parameters; accepting starts the export; and the validator still enforces that a quarter or a month is set.